The test helper that waits for the WebSocket refusal to settle in VehicleAndShiftTest can report settled too early. When several connections are refused, it only checks that some refusal happened and that one delayed close ran. It should wait until every refused connection's pre_init has been processed, so the test is not flaky.

Right now settled() returns true once count is above zero and the number of "closeWebSocket" logs under APP_BaseWebSocket is greater than closesAtRefusal. That gates only on the latest refusal's delayed close. If a second connection opens and is refused, the earlier close can already satisfy the check while the newer connection's pre_init is still unhandled. Probably each refused pre_init leads the app to log "Offline Mode turn off!" under APP_WebSocket. So I also want count to equal the number of those log lines, which ties each refusal the helper counted to one handled pre_init.

To keep this readable I'll pull the ShadowLog filtering into a small helper that takes a tag and a message. closes() then calls that helper, and the new equality check uses it too. I use equality, not "at least", so a refusal whose pre_init hasn't been processed yet keeps settled() false. A test should cover a case with two refusals and confirm that settled() stays false until both offline-mode logs and the later close have appeared.